When cached rates are replaced, the delete step runs one database delete for every rate entry, even when many entries belong to the same company. This repeats identical work for each company. Each company's cached rates should be cleared only once per call.

Right now `deleteRates` loops over every `GetRates.Data` in the list and issues a delete on `TABLE_RATES` with "CompID = ?" for each one. A rates response probably contains several rows per company, so the same company's rows get deleted over and over. After the first delete the others find nothing, but each one still calls `getWritableDatabase()` and runs a statement. The result is correct, just wasteful, and the cost grows with the number of rates instead of the number of companies.

I'll track the company IDs already handled in a `HashSet<String>` and delete only when `add` returns true, so each distinct `CompID` is deleted once. I could collect the IDs first and build one IN clause, but that needs placeholder assembly and may hit SQLite's limit on parameters, so the per-company delete is simpler. A null `CompID` still gets added once and passed as an argument, the same as before. A test should check that rows for each company in the input are removed, and that other companies' rows remain.